The layer selection collector in the template editor refers to members that do not fit the editor's current classes. The canvas lookup, the group-mode check and the way the selected layer is brought into view all need to match what the editor view, the layer canvas and the activity binding actually offer. That way, selecting or clearing a layer drives the canvas and the layers list correctly.

Today the collector reads the canvas through a `layout` property on `editorView`. When the selection is cleared, it leaves group mode by checking `isGroupSelectionActive`, and on every selection it calls `toolList.setSelectedIndex(index)`. These names probably no longer match the editor view, `LayerCanvasView` and `EditorLayoutBinding`. The activity now wires `layersRecyclerView` to `layersAdapter`, so bringing the selected layer into view means `layersRecyclerView.scrollToPosition(index)`. I'll read the canvas through `getLayout()` and gate `exitGroupMode()` on `isGroupModeActive`. I'm keeping the safe cast, because the layout may not be a `LayerCanvasView`.

The order stays as it is: leave group mode first, then clear the single selection, then clear `operationAdapter`. Background layers still only move the index and return early. I still need to check that `operationAdapter`, which the activity now creates, is set up before the collector first runs. A Robolectric test should select a layer and confirm the list scrolls to it. It should then clear the selection while in group mode and confirm group mode is exited, the selection is cleared and the operation buttons are hidden.